The bound-phone screen no longer refreshes its number after the user binds or changes a phone. The binding flow now announces success with the sync module's bind-phone event, but this screen still subscribes to the old phone-changed event. The screen should pick up the new event again so the displayed number stays current.

MyBindingPhone registers with the greenrobot EventBus and has an onEventMainThread handler typed on PhoneChangedEvent from the sync params package. When it fires, the handler ignores the event's contents, rereads the number through AccountPrefs.getUserPhone and puts it into phoneNumberView. The binding side now posts BindPhoneEvent from the sync event package, probably from BindPhoneActivity or the account sync code, though I still need to check where it is posted. EventBus dispatches by parameter type, so the old handler never matches and the screen goes stale.

The fix is to retype the handler and its import to BindPhoneEvent and update the class comment. I keep the handler body as it is: reading from AccountPrefs means I don't depend on what the new event carries. I also need to check that no other subscriber or poster still uses PhoneChangedEvent before it can go away. A test should post BindPhoneEvent after AccountPrefs is updated and check that the screen shows the new number on the main thread.